Several shared integer states, such as the playback surah and ayah indexes and the selected battery tab, are read and written through cryptic one-letter calls on an unclear type. That makes the search-submit handling of "quran:<sura>:<ayah>" actions hard to follow and maintain. The wanted outcome is that these integer states use the standard Compose int-state API with readable accessor names, while behaviour stays the same.

Right now the handler clears openIntentState, sets BatteryGuide.selectedTab to 3, and splits the action on ':'. When the sura or ayah part is missing or not a number, it falls back to PlaybackControl.surahIndex or ayahIndex. A value of zero or less is then treated as null and leads on to the last read position. Apart from the openIntentState clear, all of these reads and writes go through h() and i() on I.g0_2, and those names say nothing. PlaybackControl is retyping its fields to androidx.compose.runtime.MutableIntState. These are still created by I.d_2.I, and the call sites in MediaCallback, PrefSetterAction, SyncStateAction and IndexedAction are moving to getIntValue and setIntValue. So this file has to follow: selectedTab.i(3) becomes setIntValue(3), and the two fallback reads become getIntValue().

I am keeping this a pure rename rather than adding wrapper helpers, because the standard interface already expresses the intent. The fallback results land in Integer locals and are then checked with intValue() <= 0, so the int return still auto-boxes and the zero-or-less-means-none rule is unchanged. Other users of BatteryGuide.selectedTab and of the I.g0_2 type probably exist and still need a look. A test should check a few things. A full "quran:2:5" should open sura 2, ayah 5. A missing part should fall back to the player indexes. Indexes at 0 should fall through to the last read position. The tab should end up at 3 in every case.